The instrumented tests repeat the same view-walking code. The payment test keeps its own private helper for collecting the texts under a view. It also looks up the delivery list's RecyclerView by hand to find the order row for a track number and tap it. The orders test does much the same walk over list children. This copying makes the tests harder to read and lets them drift apart. Finding an order's row by its track should be one shared step that every test can reuse, with the tests behaving as they do today.

Today `openPayment` gets the resumed `MyOrdersListFragment` and finds its `R.id.rvOrders` RecyclerView. It maps over `childCount` children and clicks the first one whose `texts()` contains "RU100000103". `texts()` is a private extension in `PaymentTest`. It returns a TextView's text, recurses through a ViewGroup's children, and gives an empty list for anything else. That same recursion and child scan turn up in the orders test as well. The duplication is the need here; nothing is broken.

I'll pull the row lookup into the shared `StartScreen` companion, next to `launch`, `settle` and `composeNodes`. It will take the activity and a track and return the row view, and `openPayment` just calls `performClick()` on what it returns. The alternative is to keep a private helper in each test class, which keeps the copies I'm trying to remove. With the private `texts()` gone from `PaymentTest`, the text walk has to be reachable from shared code. The orders test also calls `results.texts()` straight on its RecyclerView, so one shared definition should serve both. Once the lookup moves, the `RecyclerView` and `MyOrdersListFragment` imports in `PaymentTest` are no longer used and can go. I still need to check where the shared `texts()` ends up, and that the orders test's own copy doesn't clash with it.

The edge cases stay as they are. Only children the RecyclerView has laid out are scanned, so the row must be on screen. A missing track should still fail loudly, the way `first` throws now, and not go on quietly. The helper should also keep requiring a resumed orders list fragment. The existing payment test is the check: tapping the row for "RU100000103" must still open the detail, so that the later `settleUntil` finds a node with `SetText` and the price row can be scrolled to.